In a freshly created group chat (kode 1), choosing "Delete For Me" on a message does not remove it from the open conversation, because the delete goes nowhere that refreshes the visible list. Deleting for oneself should clear the row in a new group just as it does in an existing one.

Right now the adapter's Delete For Me handler sets message_id and conversation_id on whatever screenHandler() returns and calls delet_for_me. For a new group, GroupMessage has no messageHandler, so screenHandler() builds a throwaway MessageHandler. Its acknowledgement probably reloads a list that is not the one on screen, so the row stays. The list in that case belongs to newGroupHandler, a GroupHandler. I give GroupHandler its own delet_for_me that emits DELETE_MESSAGE with type "0" and reloads through InConversation on the UI thread. The adapter then picks GroupHandler when messageHandler is null and keeps the old path otherwise. For that, newGroupHandler has to become public. Delete For Everyone still works with the fresh handler, since it needs no list.

The test should delete for self twice in a new group. First it removes the deleted-placeholder row, leaving one row. Then it removes the "membuat group" notice, leaving none.